The shared controller that fans out site changes to screens has no proper way for view models to sign up or sign off. Its listener map is keyed by an unclear type, not by the view model itself. It also cannot announce two events: a site leaving My Apps (or the statistics), and a new My-Apps entry being added. Because of this, open screens keep showing stale app lists. Every open screen should hear about these events, and registration should be clean and thread-safe.

Today AppDataController keeps a public HashMap keyed by `c0_2`, an unclear lifecycle type, mapped to AppDataListener. Callers must reach into that map directly. The only fan-out I have is the existing notify methods, such as the one calling `onWebsiteRemoved`, which lock the map and walk its entries. I want the key to be `ViewModel`, since every BaseViewModel is meant to be a listener. I also want `addListener`/`removeListener` to lock the same map, so registration from one thread cannot race a notification on another. Unregistering probably belongs in the view model's clear path, and I need to check that. From Java I also need a plain accessor. A Kotlin `getInstance()` in the companion would clash with the getter the `instance` property already generates, so I give the function the JVM name `instanceOf`.

The listener interface gains `onMyAppDataChanged` and a default `deleteFromAppList`. I add `notifyWebsiteDeleted` and `notifyMyAppDataChanged` for them. Both copy the values with `toList()` before calling out, so a listener that unregisters itself during a callback does not break the iteration. Tests should check four things: a registered listener receives both new events, a removed one does not, re-registering the same owner replaces the old listener, and self-removal inside a callback does not throw.